The price summary dialog does not show the booking's extra charges (for example a climate fee) or its included services (such as an airport transfer). It should list everything in the model once it opens, so customers see the full breakdown behind the total price.

Today `onCreate` sets `layoutInflater` and then calls `setupContent()` right away. The views are only bound later, in `onCreateDialog`, through `ButterKnife.bind(this, dialog)` after `setContentView`. So `setupContent` runs while the bound fields are still unset, and the rows are probably never added to the shown dialog, or it fails. The comment in `onCreateDialog` says the views are filled "later in p1", but the calls do not happen in that order, and what "p1" means is unclear. The fragment lifecycle runs `onCreate` before `onCreateDialog`, so the inflater is already there when the dialog is built.

The simplest fix is to call `setupContent()` in `onCreateDialog`, right after the bind. That way both the inflater and the views exist, and I don't have to move inflater setup or add null checks. `onCreate` keeps only the inflater line, and I'll reword the comment to match. A Robolectric test should show the fragment, idle the main looper, and check that the decor view's texts contain an additional-price label and an included service from the model.